The tablet test for the random-word menu is flaky. After showing the random bookmark "cat", it waits for the right pane to move to a different word. If the random pick happens to be "cat" again, that wait never succeeds and the test fails for no real reason. The test should instead wait for a freshly loaded definition of whatever word comes up, and check that the page shows that word.

Right now the test waits until `definition().getCurrentWord()` is no longer "cat", then calls `rightPane` with that word. A random pick can legitimately be the same word, so the first wait can time out. That wait also only watches the word field, not the page. `rightPane` already does the important part: it waits until `loading` is false and a WebView other than `lastShown` has data loaded. So the real signal is "a new page arrived", whatever the word is. I'll let `rightPane` take null to mean "any word". Its condition becomes `word != null && !word.equals(...)`, and since && binds tighter than || the null case skips only the word check. The loading and fresh-WebView checks still apply, so the old "cat" page cannot satisfy it. The test then checks that the string `rightPane` returns contains the current word, which probably is the page content. That ties the displayed word to what was rendered rather than just proving it changed.

The phone definition screen test has the same pattern for `random_word_menu` and `random_common_word_menu`. Its `shown` helper needs the same null meaning and the same contains check, so both tests stay consistent.